The field that names a screen's network requests goes by different names across the app: requestTag in some fragments, logTag in others. The Home and Jadwal fragments and the menu screen use logTag even though the value tags API requests, not log lines. I'd like one consistent, accurate field name everywhere, so readers stop wondering whether these are different things.

In the gallery fragment, a private string field, requestTag, holds "FragmentGalleryList". The same value goes to ApiClient.post from both the refresh path and loadData, and onDestroy passes it to cancelRequests so pending calls are dropped. The article list fragment follows the same pattern with requestTag. FragmentHome, FragmentJadwal and ScreenMenu call the same field logTag, which suggests logging when it is really a request tag. I could standardise on requestTag, since it is the more accurate of the two existing names. But I'm going with the plain name tag across every class instead. It is short, and the post and cancel calls already make clear what the tag is for. FragmentHome's onDestroy comment still names logTag, so it needs rewording too.

Only the field name changes, not its value. Each class keeps its own string, so posting and cancelling still line up per screen. Each class must have every use renamed in the same pass: the field and every post and cancel call that passes it. A missed use would simply fail to compile. I'll also search for other classes that still use requestTag or logTag. There is no behaviour to test beyond building the project. A quick manual check that pull-to-refresh and leaving the gallery still load and cancel requests is enough.